The list item models take click handlers through a ClickAction type imported from several different packages (actions, callbacks, functions). Callers have to know which one each model expects. Every model should accept a plain Kotlin no-argument function instead, so handlers can be passed the same way everywhere.

PuzzleItemModel_ stores its handler as an actions.ClickAction. The clickAction(ClickAction) setter calls onMutation() before assigning, and the clickAction() getter returns the stored handler. Sibling builders such as ActionButtonModelBuilder, DateListItemModelBuilder and PageQuoteModelBuilder import a ClickAction from callbacks or functions instead. These are probably near-identical single-method types, and they make handlers awkward to share between rows. I could pick one ClickAction and point every model at it, but a shared Kotlin function type removes the wrapper entirely, and a lambda fits it directly. So I am switching the setter, the getter and the import here to kotlin.jvm.functions.Function0, and doing the same in each builder interface.

The onMutation() call before the assignment stays as it is. The equality notes in the other builders say only whether an action is set takes part in equality. That should still hold, but the equals and hashCode code needs a look to confirm it. The declared field in PuzzleItemModel, the view code that invokes the action, and every caller building these models have to move to Function0 as well. The old ClickAction types can probably go once nothing references them. A test should check that a lambda passed to clickAction comes back from the getter as the same object, and that a click on a bound row runs it.